The password-change content in the account screen carries leftover clutter: unused imports (l0.z_2 and t.L_2), a local that reads the fill type into a variable nobody uses while the lock icon is built, a local that shadows the viewModel field only to read it, a contentPadding local that is never passed anywhere, and stray blank lines. It makes the composable harder to read and produces unused-variable warnings. Tidy it so only meaningful code remains, with identical behaviour and output.

Right now, in PasswordChangeContent, building the "Filled.LockOpen" icon first assigns z_2.a to an int fillType that is never read. The submit-action block copies this.viewModel into a local viewModel before calling composer.h(viewModel). Then, just before the button call, y_2.a is stored in an L_2 contentPadding that p1_2.b never receives. The L_2 import exists only for that local, and the z_2 import only for fillType. All of these are dead reads of static or instance fields with no side effects I can see, so removing them should change nothing at runtime.

I'm removing the dead locals rather than wiring them in. Passing contentPadding to the button would be tempting, but that changes the call's argument layout and the changed-flags masks like 805306416 and 480, and it could alter appearance. Reading viewModel directly as a field keeps the same object going into composer.h, so the remember-on-change behaviour of the submit lambda stays as it is. The one thing to check is whether reading z_2.a triggers class initialisation that something depends on. That is unlikely for a constant, but it probably still needs a look.

The same cleanup is worth doing in the sibling classes: the logout icon's fillType, the shadowed fields in the save and toast actions, and the temporaries in the singletons. A test should confirm that the password button is still enabled only when the current password is not blank and the new one has at least 6 characters, and that submitting still goes through the same view model.